The login/share test class carries a private helper, `cppGot`, that checks whether a result reached the native side. Nothing seems to use it any more. The test sources should be tidy and free of dead helpers, so readers don't think that check still matters.

Today `cppGot` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then scans `ShadowLog.getLogsForTag("notifyCppResult")` for a message starting with the key plus a space. As far as I can tell, the tests in LoginShareTest now assert results some other way, so this helper is probably dead. I'll search the class for callers before deleting it. If a test still calls it, that test needs a different assertion first. I'm deleting it rather than moving it into AppTestBase, because keeping an unused log-scraping check around just invites stale reliance on a log tag.

After it goes, the imports of `Looper`, `ShadowLog` and the static `shadowOf` may be left unused. I need to check whether other code in the class still uses them. This sits alongside similar cleanup in other test classes, which swap fully qualified names for imports. No new test is needed; the suite just has to compile and pass unchanged.